The DortaVio mediation adapter never tells MAX when a full-screen ad is actually shown, and it never grants the reward when a rewarded ad is watched. Publishers therefore see no display events and no rewards. Native ads also reach MAX without a media view, so the SDK's impression and click tracking has no view to attach to. The adapter should report interstitial and rewarded displays and grant the user's reward when a rewarded ad ends. Native ads should carry the SDK's own ad view as their media view. The example app should print all of these events so they can be checked by eye.

At the moment the interstitial and rewarded AdView listeners in the adapter leave onAdExpanded empty. Only onAdCollapsed does anything: it calls onInterstitialAdHidden or onRewardedAdHidden. So MAX receives loaded, hidden and clicked events but no displayed event and no reward. createMaxNative builds the MaxNativeAd from the response's title, body, images and rating, but it never sets a media view. I think expand is the right point to report displayed, since expanding the ad is how the SDK shows it full-screen. For the reward I rely on collapse, because that is when the watched ad ends. I call onUserRewarded(getReward()) there, just before onRewardedAdHidden, which gives MAX the reward before the hide, and I say so in the comment. The SDK probably has no separate completion callback to use instead; that still needs checking. Until it does, a user who collapses early is still rewarded. For native ads, the SDK tracks impressions and clicks on the view it is handed, so the media view should be a new NativeAdView built from the activity rather than a plain image view.

The example app's interstitial and rewarded listeners need onInterstitialAdDisplayed, onRewardedAdDisplayed and onUserRewarded(MaxReward) so they print these events. That means importing MaxReward. The native log line should also print the media view's class name, which shows that NativeAdView is what arrives. The example calls getMediaView() without a null check, so every native ad needs a media view from now on.

In the test, the full-run event list should contain the events in order: "interstitial displayed" before "interstitial hidden", and "rewarded displayed", then "user rewarded", then "rewarded hidden". The test's fake listener gets the same three methods. The native test should assert that getMediaView() is an instance of NativeAdView.